The search phrase processing code, along with some of the code that calls it, has misspelled identifiers. There is a field named "searchPhraseReplplacedWords", a method named "getQuotedWordsReplcaedString", a local "phrace", a parameter "searchPhrace" in the entity search index logic, a constructor parameter "useCurrentPersitentContext", and a loop variable "userDescriptioin". These typos make the code harder to read and to search, and they invite more misspellings. I want them spelled correctly, with no change in behaviour: the same keywords extracted, the same search results, and the same public method signatures apart from parameter names.

SearchPhraseProcessLogic keeps a per-instance map from generated keys to the text they replace. The quote pass stores entries such as "quote" plus an index mapped to the unquoted text, and the or-pass stores "or" plus an index mapped to the original or-expression. The map is read back in getExtractedPhraseForWord and in the or-keyword builder, and it is cleared at the end of getProcessesKeyWords. The field holding it is called searchPhraseReplplacedWords. The private method that replaces quoted words is getQuotedWordsReplcaedString, and the local that carries the phrase through the passes is phrace. None of this is a bug. The typos just make the code awkward to grep and read, especially since the nearby getOrOperatorWordsReplacedString is spelled correctly.

The fix is a pure rename. Every use of the map goes to searchPhraseReplacedWords: the put in the quote pass, the put in the or-pass, the get in getExtractedPhraseForWord, the get in the or-keyword method, and the clear. The method becomes getQuotedWordsReplacedString and the local becomes phrase. The order of the passes stays as it is: lowercase, then quotes, then or, then and. The existing comments already explain why quotes have to run before or, and that ordering must not move. The field and method are private, so nothing outside the class can reference them. getProcessesKeyWords keeps its name, even though "Processes" reads oddly, because callers such as EntitySearchIndexLogic call it by that name and renaming a public method is a bigger change than this cleanup.

The same typo family turns up elsewhere, so I am fixing those spots too. EntitySearchIndexLogic has a constructor parameter useCurrentPersitentContext and a searchPhrace parameter in getMatchingEntitySearchResults. UserSearchIndexCreatorLogic has a loop variable userDescriptioin. These are parameter and local names only. Java callers bind by position, so no call site changes. I still want to search the project for any remaining "phrace", "Replplaced" or "Replcaed" spellings, and for anything that reaches these members by name through reflection or in configuration, even though that is unlikely for private members.

The main risk is a partial rename, which would fail compilation rather than fail silently, so the compiler catches it. A subtler risk is renaming phrace in only some of the three assignments in getProcessesKeyWords, which leaves a stale reference. Because phrase is a fresh local, that would also fail to compile instead of picking up some other variable. Nothing here touches the regex, the key prefixes, or OR_MAP_VALUE_WORD_SEPARATOR.

The existing tests for phrase processing should pass unchanged, and that is the real check. If coverage is thin, one test is worth adding: feed getProcessesKeyWords a phrase that mixes a negated quoted phrase, an or-expression and plain words, and assert the resulting keywords. It should also confirm that a second call on the same instance gives results that do not depend on the first, which pins down that the renamed map is still cleared between phrases.